The Drive backup failure listeners and their sibling listeners carry redundant casts such as `(Object)` and `(CharSequence)`, and they wrap Timber arguments in explicit `new Object[] {...}` arrays. This clutters the code and hides what it does. It should read as ordinary idiomatic Java, with behaviour unchanged.

In DbUploadFailListener's failure handler, the backup_fail string is passed to `Intrinsics.checkExpressionValueIsNotNull` through an `(Object)` cast. The handler then shows an error notification, records the exception with Crashlytics, and logs through `Timber.e`, putting `ex.getMessage()` inside a hand-built `Object[]`. Both forms are noise. The parameter already accepts a String, and Timber's format arguments are varargs, so the compiler builds the same array either way. Removing them changes nothing at runtime. The one case to watch is a single varargs argument that is null or is itself an array, where wrapping can matter. Here the argument is a String message, so it is passed as one element even when it is null.

I apply the same cleanup to the other listeners: ReportsFolderFailListener, PrescriptionUploadSuccessListener, PrescriptionQueryFailListener and PrescriptionSyncListener. That covers the `TextUtils` CharSequence casts, the `getString` format arrays and the empty `new Object[0]`. No test is really needed beyond a compile. If one exists, it should confirm the log message and notification text are unchanged.